The file-list view model no longer compiles. The config, entity and repository types it uses have changed: the user id and the other inputs are probably nullable now, while the repository calls want non-null values. Helper classes such as the response wrapper have changed shape too. The screen needs to build again, and the list, detail and QR-login requests must behave as they do now.

At the moment `myMicroAsset` puts `AppConfig.userId` straight into a `HashMap<String, Any>`. Since the id is probably `String?` now, it can't go into an `Any` slot. `myAssetDetail` and `qrcodeLoginUpdate` pass on their nullable `id` and `entity` unchanged, but the repository methods probably take non-null types. `BaseResponse<ListEntity<...>>()` also seems to have lost its no-argument form, so I'll build it with an explicit empty `ListEntity` as `data`. The sibling view models in this migration assert with `!!` at the same kind of call sites. I'll do the same here so the module stays consistent, and so a missing value fails fast rather than being hidden.

I considered skipping a request with `?: return@launch` when the user id is null. That would change behaviour silently, and it would differ from how the other view models are being handled. This file's own comments already accept `!!` ending the coroutine on missing paging fields.

The edge case is a null user id, detail id or QR entity. Each now throws inside the launched coroutine or the detail block instead of reaching the repository. Otherwise the flow stays the same: the loading dialog, the emit only on a non-null detail, and the `page_size` of 12.

Tests should check that the request map has `userId`, `formatType`, `page_size` and `page_num` when a user is set. They should also check that the detail emits only when the repository returns a value.